Two problems show up in the Windows process handling. Each call to kill a process starts taskkill and never releases its pipes, so repeated kills leak handles, whether or not we wait for the result. Also, the process enumeration stops reading as soon as it reaches WMIC's own entry, so any process listed after that line is silently missing. Both should be fixed: no leaked pipes, and a complete process list.

In the kill method I start taskkill as a Process and then either return true at once (when wait is false) or wait for its exit code. In neither branch do I close its standard input, output or error streams. Java keeps those pipe handles open until they are closed or the object is collected, so repeated kills leak them. My fix is a small static helper that closes all three streams. I call it in both branches: before the early return, and right after waitFor so the exit code is read first. The helper can throw IOException, which the method probably already handles around the taskkill launch; I still need to confirm that the existing catch covers it and that success stays false in that case. Closing taskkill's output while it is still running in the no-wait case is acceptable, because we never read it there.

For enumeration, parseTaskListLine returns true once a line contains "WMIC.exe", and the caller stops reading there. That assumes WMIC lists itself last, which nothing guarantees, so later processes are lost. I make it always return false so that the whole output is read, and I fix the comments to match. The destroy in the finally block stays, since reading can still end early on an error. A test should check that entries after the WMIC line are parsed, and that the WMIC line itself is still added like any other.